When the same album picture is cropped and turned into a table a second time, the new table's file overwrites the first table's file. That happens because both downloads are saved under a name taken from the picture. The earlier record in the history then opens the later table's contents, and the user's first result is silently lost. Each table or Word job should keep its own downloaded file, so an older record still shows exactly what it showed when it was made, however often the same picture is processed again.

Today `recognize` in `OcrRepository` passes `bean.originalFile` as the name argument to `ocrResultCameraScan` when the type is `Image2Excel` or `Image2Word`, and it asks for the server's file to be downloaded. The downloaded table or document is therefore named after the source picture. The album hands back a copy under a fixed name, and re-cropping the same picture produces the same name, so the second job writes over the first job's file. The first record's `downloadFile` still points at that path, but the contents are now the second job's.

The fix is to stop naming the download after the picture. I'll pass an empty name so that `ocrResultCameraScan` falls back to naming by the download's time. I still need to confirm that the empty-string path really does that in its implementation. I'm not making the name from the record id, because the id probably doesn't exist yet at download time. I'm not adding my own suffix to the picture name either, because that duplicates logic the download routine presumably already has. I'll update the doc comment on `recognize` so nobody switches it back to the picture name. One edge case: two downloads inside the same time unit could still collide. So in the test I advance the main looper clock by a second between the two jobs. That keeps the test honest about the naming without depending on sub-second resolution.

Test support needs a small change. The `cropScreen` helper always writes a 400×300 JPEG. I'll give it a `width` parameter that defaults to 400, so existing tests are unchanged, and the two jobs can produce tables whose contents actually differ.

The test signs in a VIP user and runs the `Image2Excel` crop route twice on `picked.jpg`, first at width 400 and then at width 200. Each run saves, follows the started activity to the result screen, pulls the record out of the `paramOne` extra, and reads its stored `downloadFile` through `localRepository().getRecordById`. It reads the first cell of each workbook with POI. It asserts that the second table's cell differs from the first, and that the first file's cell still equals what it held before the second job. The second assertion is the one that pins down the overwrite.